The anchor and audience live screens each build their own "leave the live room" confirmation dialog by hand. The title, cancel label and layout are copied between them, so they can drift apart. Both screens should show the same confirmation from one shared place, and each screen should differ only in its message and its confirm label.

Today confirmExit in ShowLiveAnchorActivity creates a BaseXpopup. It sets the title "温馨提示", its own content, a "取消" cancel label and "结束直播" as the confirm label. It shows the cancel button, attaches AnchorExitAction, and displays the popup through XPopup.Builder. ShowLiveAudienceActivity repeats the same sequence with "确定要退出直播间吗？", "退出" and AudienceExitAction. DialogHelper already gathers other dialogs behind getInstance(), so that is where this one belongs. I'll add a method there that takes a Context, the content, the confirm text and a BaseXpopup.OnBtnClickListener. The title, cancel text and cancel button stay fixed inside it. I considered a small base activity or a shared helper in the live package, but DialogHelper is the established home for dialogs and keeps the XPopup and BaseXpopup imports out of both activities.

After the move, both activities lose their XPopup and BaseXpopup imports and import DialogHelper instead. The exit-action classes are passed through unchanged, so the cancel and confirm behaviour should not change. A test should check three things for each screen. The dialog shows the shared title and cancel label with that screen's own message and confirm text. Cancel leaves the room open. Confirm runs the matching exit action.